Several screen tests (Energetyka, Health, Femida, Culture) each repeat the same loop, which checks that every rating bar shows its column of the table's saved row. This duplication should become one shared check, so the tests stay consistent and a fix to the check only needs to be made once.

Right now EnergetykaTest, HealthTest and FemidaTest each inline a loop over BARS. It asserts that Float.parseFloat(Game.value(table, COLUMNS[i])) equals the RatingBar's getRating() with zero tolerance, and it uses the column name as the message. CultureTest already has the same loop as a private helper that it calls twice. The only things that vary are the activity, the table name, and the bar and column arrays. The Game test helper class already holds value, touch and next, so it is the natural home for a static helper that takes all four. It should accept a general Activity so every screen type fits.

Moving the loop means the RatingBar import moves into Game. Health and Femida then no longer need it, but Culture still casts RatingBar elsewhere. Energetyka's imports probably need a look too. The check itself must stay identical: same message, same 0f tolerance, and iteration bounded by the bars array. That way each test still pins down that the layout's default ratings match the row a new game saves.